When the doctor is not in the chat and a patient's message arrives, a notification appears. Tapping it only brings the app back to its home screen instead of opening that patient's chat, so the doctor has to go and find the conversation by hand. Tapping a notification should open the right chat, or the call, even when the home screen is already running. The basic chat path also has no tests: sending text, the message moving from sending to sent, whitespace-only input, and incoming messages either showing in the open chat or becoming a notification. That path needs coverage.

Right now `YibaoHomeActivity.onCreate` sends its `ServerInfoRequest` and sets up tabs. It never reads the intent that launched it. A notification's content intent carries extras such as `imid`, `uid`, `name`, and for calls `call_info`. Tapping it goes through `YibaoStartActivity` to the home screen, and those extras are ignored there, so the user stops at home. That is the cause: nothing along the launch path turns the extras into a chat or a call.

I'll handle this in the home activity. It already owns `startChat(uid, imid, name, bjxhState, receiverType)`, and it is the screen that should sit under the chat when the doctor presses back. I could point the notification straight at `IMActivity`, but that would skip the login and start flow and leave a thin back stack. I'll add one place that reads the intent and call it from both `onCreate` and `onNewIntent`, because if home is already alive a new intent probably arrives through `onNewIntent`. There I also `setIntent` so later reads see the new extras. If `call_info` is present, I forward all the extras to `InCallActivity` and return. Otherwise a non-empty `imid` opens the chat. `type` 0 is a doctor's shortcut, a chat between friends, so it gets state 4 and receiver type 1. Any other type takes `bjxhState` and `receiverType` from the extras, with 0 as the default.

The test harness needs work before it can follow this flow. `AppRun.show` calls `controller.setup()`, which starts, resumes and shows every activity. A start activity that finishes in `onCreate` and forwards to home is never shown on a device, but here it gets drawn and resumed. Its view animations then probably keep the main looper from going idle. So `show` should create first, and if the activity is already finishing, clear the animations on its decor view and destroy it. Otherwise it goes through start, postCreate, resume and visible as before. I also need an `AppRun.close(activity)` that finishes the activity and runs its controller through pause, stop and destroy. Only then does an incoming message have no open chat and become a notification.

For a real second party, the test defines a `Patient` that registers its own account `im2001` on the IM engine through `IMApi` and records what it receives. `IFC_IMCallBack` also carries call callbacks, so the patient records incoming calls and call states for later tests.

The send test should pin several things. Typing two spaces and pressing send stores nothing. Real text is written to the database right away, reaches the patient with its content intact, and then becomes the sent row (`type=2`). The list adapter ends up with exactly one bubble. The receive test should show that a message from the patient appears as one bubble while the chat is open. After closing the chat, a second message posts a notification. I wait for more than one notification because another one is probably already present, likely the service's own. The test also checks that a contact row for `im2001` exists.

The last step picks the notification whose saved intent has `imid` set to `im2001` and sends it. The test then checks that the app moves through `YibaoStartActivity` and `YibaoHomeActivity` and ends on an `IMActivity` with that `imid`. That final step is the behaviour the task asks for, and the earlier harness fix is what lets this part run.